When GDT native express feed ads come back as a batch, only one ad is bound to its slot. It goes into the slot at the batch's last index, and every other slot stays empty with no show callback. Each returned ad should appear in its own container and notify its own listener.

In onADLoaded, after checking that expressViews.size() is at most adViews.size() and appending the list, the code only handles index list.size()-1. It fires onAdShow on that callback, sets that NativeExpressADView on the matching adView, then swaps it into the matching FilletFrameLayout and renders it. With a list of more than one ad, everything before the last is ignored. I'll loop over every index of the returned list and apply the same four steps per index: callback, setNativeExpressADView, container swap and render. Keeping the existing guard and addAll avoids changing anything else.

Edge cases: if the list is longer than callbacks, adViews or containers, get(i) throws. I still need to check how many ads are requested against how many slots are registered. Also, indexing from 0 assumes every load fills the slots from the start. Later loads after earlier ones would overwrite the first slots, so that mapping probably needs a look too. A test should load a batch of N ads and assert that all N containers hold their view and that all N listeners see onAdShow.